The simple ad test screen still drives ads through a helper class whose name is unclear and whose methods are single letters. Other parts of the app (SDK setup, login and WeChat account switching) now go through one shared ad bridge. Having two routes makes the screen hard to read, and the user id or ad caches could end up set on one route but not the other. This screen should use the same ad entry point with readable calls, keep its current order and behaviour, and use the current base activity package.

Today `initView` in `AdvSimple` calls `AdSdkHelper.init` first and then `b_2.j` with the session user id. It then calls `b_2.c`, `b_2.b` and `b_2.a`, passing the reward, insert and stream codes from `ConfigManager`, all with `AdPlatform.TopOn`. The `insert` handler calls `b_2.k` with a null callback. The `video` handler calls `b_2.l` with an `AdCallback`. Nothing in these names says what each call does. Only the argument each one gets hints at its job. Meanwhile `AdSdkHelper`, `WxBindCallback` and the login callback now set the uid and start the SDK through `ads.mediation2.AdSdkBridge`.

I am mapping each call onto the named bridge method. `j` becomes `setSdkUid`, `c` becomes `cacheVideo` for the reward code, `b` becomes `cacheInsert`, `a` becomes `cacheExpress` for the stream code, `k` becomes `insertAd`, and `l` becomes `showVideo`. I could leave `b_2` in place as a thin wrapper. But then there would be two routes for the uid and the caches, and it would not be clear which one the SDK actually uses. I keep the order where init runs before the uid is passed on, and I update the comment so it names the bridge. `BaseActivity` now comes from `app.base.ui`. I still need to check that this class provides the same `initView` hook and lifecycle.

Edge cases: `insertAd` gets a null callback, and I still need to check that the bridge accepts that. The parameter order (activity, code, platform, callback) also needs a check for each bridge method. Any other callers of `b_2` elsewhere in the project still need to be found and moved. A test should confirm three things: `setSdkUid` runs after `AdSdkHelper.init`, each cache call gets its own config code with TopOn, and both button handlers still target TopOn.